The player-state fields on the main game canvas have names that do not match what they hold. The current HP is called currentX, the current MP is currentY, the character level is difficulty, experience is score, money is enemyCount, and the HP and MP potion counts are hitPoints and bombs. The combat, HUD, save and shop code all read wrongly as a result, and the comments repeat the misleading names. These fields should be named for their actual meaning everywhere they are used. Saved data and behaviour must not change. The aim is that anyone reading battle or save logic can trust the names.

The canvas currently exposes a block of public fields whose names describe something other than their use. In this file, currentX and currentY are drawn as the red and blue HUD bars against maxX and maxY. They are lowered by monster damage and refilled by potions, so they are really HP and MP. The field difficulty is capped at 50 and incremented when score reaches bonusScore after a kill, which makes it the character level, score the experience and bonusScore the experience needed for the next level. The field enemyCount is added to when items are sold and subtracted for upgrades, so it is money. Drops 123, 124 and 125 increment hitPoints, bombs and powerLevel, each capped at 99, and the HUD digit code draws the first two as counters. They are HP potions, MP potions and stones. The field paletteIndex picks the sprite variant and goes up on certain pending events, which suggests a rank. The damage rolls use widthLimit and heightLimit for the player's attack range and speedA and speedB for its defence range.

The cause is naming, not logic. I intend a pure rename: level, exp, nextLevelExp, hp, mp, maxHp, maxMp, minAttack, maxAttack, minDefense, maxDefense, rank, money, hpPotions, mpPotions and stones. I could wrap the fields in getters or merge them into a stats object. That would reach into every caller and risk changing behaviour, and the goal here is readability with identical behaviour. Renaming the public fields in place keeps every arithmetic expression unchanged.

The save routine matters most. It writes bytes and ints in a fixed order, and the loader must keep reading them in the same sequence. I keep that order exactly: level, rank, hpPotions, mpPotions, stones, shieldTimer, questIndex, lifeCount, paused, then exp, money, hp, mp. Existing save records should then still load. The loader lives elsewhere and needs the same rename applied in the same order, so I still need to check it.

Several comments carry the old names and need updating. Examples are the HUD note that maxX and maxY must not be 0, the explanation of digit offsets, the MP-for-HP exchange in case 1, the experience carry-over example, and the defeat penalty of 15%. The numbers in those comments stay as they are, since only the names change. Fields I am not confident about stay untouched, including lifeCount, frameTick, frameLimit and shieldTimer, even though lifeCount clearly selects a skill mode and frameLimit works as an MP cost.

Other code uses these fields too. The canvas declarations and resetGame need renaming, including the recalcStats comment and the sprite load based on rank. The shop and equipment screen compares item levels against level, adds and spends money, and gates on stones. The existing test for stat recalculation refers to the old names. The project also has files I have not reviewed that probably reference these fields, and the compiler will flag any I miss because the names are public fields.

For tests, the recalculation test should keep its values. Level 5 should still give maxHp 40, maxMp 35, minAttack 5, maxAttack 9, minDefense 2 and maxDefense 3, and hp should still clamp to the new maxHp. A save-then-load round trip should confirm that the renamed fields survive in the same byte order. A battle test should confirm that defeat removes 15% of exp and that potion drops stop at 99.